The public `Passport.loginOrRegister` entry point still promises a callback of `LoginTicket` arrays. The passport API layer now delivers login results as `LoginResult` arrays. Callers should get a callback typed to match what the login flow actually returns, so the facade and the API agree.

Right now `Passport.loginOrRegister` takes a `Callback<LoginTicket[]>` and hands it straight to `PassportApi.loginForTickets`. In `PassportApi`, the ticket path (`requestTickets`) already works with `Callback<LoginResult[]>`. `loginForTickets` probably expects the same type, but I still need to confirm that. Java generics are invariant, so a `Callback<LoginTicket[]>` cannot be passed where a `Callback<LoginResult[]>` is wanted. The facade is simply out of step.

I could wrap the caller's callback in an adapter that converts each `LoginResult` into a `LoginTicket`. That adds a mapping layer for no gain and keeps a second type alive. Instead I'll change the parameter type to `Callback<LoginResult[]>` and swap the import.

Anything calling `Passport.loginOrRegister` has to update its callback's type argument, so I'll search for callers. The parameter stays `@Nullable`. I should check that `loginForTickets` still tolerates a null callback. A test should pin down that a successful login delivers a `LoginResult` array to the callback, and that passing null does not throw.